The AEPS transaction screen no longer builds. The classes it works with now expose their members differently: the activity view contract, the transaction response model and the mini-statement form. The screen still refers to them the old way. I need it to compile against the current shapes with no change in behaviour. Pressing back must still return the "cancelled by user" result with code 601, and an API error must still show an alert and then hand the server's code and message back to the caller.

Today the activity wires each tab fragment's request callback into its own fields and implements the view contract with a getViewActivity() method. On an API error it shows an alert, and on dismissal it fills an AepsTransactionResponse from the error's RESPCODE (parsed to an int) and RESPMSG. onBackPressed fills the same model with 601 and the cancel string. All of this still refers to the old member names. The view interface now declares viewActivity as a val, so a method override no longer matches. AepsTransactionResponse is now written to through rESPCODE and rESPMSG, the same spelling IntermidiateActivity uses. The error type, PaisaNikalApiResponse, keeps its upper-case RESPCODE and RESPMSG, so those reads stay as they are.

The fix is to follow each new shape rather than add adapters or wrappers. viewActivity becomes an overridden property whose getter returns this. The two response writes switch to the lower-case properties. For the mini-statement fragment I call getSetAepsTransactionRequest() as a function. The other three fragments are still read as properties, so that fragment probably exposes the callback through an explicit getter now. I should check its declaration to confirm the callback type still matches onSetAepsMiniStatement.

On edge cases, RESPCODE.toInt() still throws if the server sends something that isn't digits. That is existing behaviour, and I'm leaving it alone here. Tests should pin down two things. Back press should finish with an "aeps_response" parcel carrying 601 and the cancel string. An error response with code "501" should come back as the integer 501 together with its message.